The login screen keeps its own reference to the running service task only so that it can dismiss the progress dialog when the response arrives. Other screens share the same response callback, and the callback contract now delivers the progress dialog directly alongside the result. The login screen must follow that contract, dismiss the dialog it is handed, and stop holding task state in a field. While here, the check for an error description passed in the launching intent can be simpler and easier to read.

Right now LoginActivity stores the ServiceTask it starts in a loginTask field. It calls showProgress and execute on it, and later handleResponse uses that field only to call dismissProgress. The callback's signature elsewhere now takes an extra ProgressDialog parameter, so this override no longer matches. The fix is to accept the ProgressDialog, call progress.dismiss(), and drop the field. Creating a local ServiceTask in the click listener is then enough, which also means a stale task from an earlier click cannot be the one dismissed. The new signature needs the android.app.ProgressDialog import.

I am not keeping the field "just in case". Once handleResponse is given the dialog, nothing else in the class reads the field, and keeping it would just be a second source of truth. One edge case is that progress could be null if a caller runs the task without calling showProgress. Here showProgress is always called before execute, so a non-null dialog is probably fine. I should still check how ServiceTask passes the dialog through. The dismissal also stays ahead of the try block, so it happens even if parsing the response throws.

The ERRDESCR check turns into getIntent().hasExtra("ERRDESCR"). That gives the same result when the extras bundle is null, so behaviour does not change. A test should confirm that the dialog passed in is dismissed on both success and failure, and that the error text still shows when ERRDESCR is present.